ChartActivity refers to its layout, views, strings and help text by raw integer resource IDs rather than named resource references. Those numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, they can silently point at the wrong string or view, or at nothing at all, and nobody reading the code can tell which message or widget is meant. The activity should use named resource references throughout, matching the rest of the app's screens. Its chart, header, help dialog, error alerts and title text should keep behaving exactly as they do today.

Right now ChartActivity passes bare integers everywhere a resource is needed. These include setLayoutView in onCreate, findViewById for the bar chart and the tvtitle_barChart TextView, and getString for the data set label, the header title, the help title and message, the error dialog title, and the various alert messages. Each of those integers is only meaningful against one generated R table. Any resource change can reassign them, and the compiler will not complain. The code is also unreadable: 2131821286 versus 2131821288 says nothing about which message covers a 503 and which covers everything else.

The cause is simply that the class never imports the app's R class, so every lookup was written as a literal. The fix is to import com.prilavel.hablolmatin.R and replace each literal with the matching R.string, R.id or R.layout field. I need each name to resolve to the same resource the number currently points to. The data set label and header title share one string, chart_data_set. The help pair becomes chart_help_title and chart_help_message, and the layout becomes activity_chart_2. Some of the names look borrowed from other screens, such as app_link_handler_title for the error dialog title and apk_download_string_7 for the generic non-200 alert. That is fine because they identify the shared resource the literal already used. Renaming or duplicating those strings would be a separate job and could disturb other screens that reference them.

I could have wrapped the IDs in local constants or looked them up with getIdentifier, but both are worse. Constants still hard-code the numbers, and name-based lookup loses compile-time checking. Direct R references are what the neighbouring classes, such as ShowNewsActivity and ShowNotification, are moving to at the same time, so consistency points the same way.

The branching in the response handling needs care because the same three-way split appears in two places and the 503 split in a third. A 200 with no usable result calls ShowError. A 503 gets chart_manage_alert_4. Any other code gets apk_download_string_7. One spot inside the first branch has only the 503-versus-other split, since the 200 case is handled before it. I must keep the mapping identical in every copy and not swap the two strings. The fallback title text in onCreate appears twice, once in the else branch and once in the catch. Both should use chart_tvtitle_bar_chart_text. ShowError's message becomes chart_manage_alert_2.

Nothing outside this file needs editing for this class beyond the resources themselves already existing under these names. That is probably the case, since the sibling classes reference names from the same table. If any name is missing, the build will fail at compile time rather than misbehave at runtime, which is the whole point. The Hilt base class and the interface it implements are untouched.

For testing, I'd pin down behaviour rather than numbers. Launching the activity should inflate the chart layout and find a non-null BarChart and title TextView. The header and help dialog should show the expected title and message text. I'd feed simulated responses of 200-without-result, 503 and some other code such as 500, and check that each shows its distinct alert text. A malformed intent URI should leave the bar chart title set to the fallback string.